The marketplace test suite falls out of step with the reworked marketplace screens. The subcategory screen now builds on a shared list-screen base, so its list no longer carries the old view id. Clicks driven through ButterKnife can also stop registering in later tests. The tests need to follow the new screens and keep clicking reliably across the whole suite.

The subcategory activity now extends ListScreenActivity and uses its lvList field rather than finding its own lvSubcategory view. The test still looks up R.id.lvSubcategory, so it has to look up R.id.lvList instead. That is probably the id the shared layout gives its list. I should confirm it before relying on it. Then the row assertions and the tap on position 1 keep testing the same behaviour.

The click helper idles the main looper before performClick and not after. ButterKnife probably guards against repeated clicks by posting a re-enable to the main thread. Without an idle after the click, that post never runs. The next click, in this test or a later one, is then swallowed. Moving the idle to after performClick drains it before the helper reads getNextStartedActivity. A short comment explains the reason, because the order looks arbitrary otherwise. Tests that chain several clicks should now show each started activity.